On the pending-payments screen, tapping "resend all" and then leaving the screen before the server answers should not crash the app. The resend should still finish in the background: the user sees the success toast and the payment is cleared from the local database. This matters because waiters often navigate away while a slow network call is still running.

Today the resend from Activity_PagamentosPendentes probably completes its callback against the activity even after it is destroyed. It may touch the list adapter, the btnReenviarTodos view or the activity context, and that is the likely crash. I want the callback to tolerate a dead screen. It should still delete the pending row and show the toast through a context that outlives the activity. Lifecycle checks should guard any view update. I don't want to cancel the request on destroy, because the payment has to reach the server and leave the local queue either way.

The test needs to reproduce the race deterministically. I create one pending payment and build the activity through an ActivityController. Then, inside a block that holds the test server's monitor, I click resend and run pause, stop and destroy, so the server can only reply after teardown. After that I wait for "Pagamento reenviado com sucesso!" and assert that nothing is left pending in the database. I also add the pending-count check to the existing resend-all test.